The mapper method getAllAndAreaId has no SQL bound to it, so calling it fails at runtime. It should return every valid third-party organization of the given org type along with its area id: the city when areaLevel is 2, otherwise the district. Area statistics depend on this.

Right now getAllAndAreaId in NewCompanyGuideOrgShowMapper is a bare interface method. Nothing here maps a statement to it, so probably MyBatis throws a binding error when it is invoked. Sibling mappers such as ThirdOrganizationMapper, OrganizationMapper and HomeDataMapper are getting their statements as @Select annotations. I'll do the same here so the SQL sits beside the signature. Adding an XML fragment would not match how those mappers are being handled.

The query reads third_organization, keeps rows where is_valid = 1 and org_type matches, and orders by id. A choose on areaLevel == 2 picks city_id, and anything else falls back to area_id, aliased as area_id so it maps onto ThirdOrgShowVo. If areaLevel is null, the otherwise branch is used. I still need to check that ThirdOrgShowVo really has id and areaId properties and that underscore-to-camel mapping is on. A test should cover level 2 against other levels, the org type filter, and that invalid rows are excluded.